When a schema component has both a `name` and an `id` attribute, the converter cannot find it by either one. Its lookup key comes out as the two run together, something like `name:xxxid:yyy:element`, so it matches neither the name-based nor the id-based key that a reference would produce. References to such components therefore fail to resolve. The component should be findable by its name and also by its id, each paired with its component type. Elements that carry only one of the two attributes should be found exactly as they are now.

In `MappedDOM`, each referenceable schema node is indexed in `referenceableNodes` under a string key. The loop over the node's attributes appends the `name:value` part and the `id:value` part to the same `mapKeyBuilder`. After the loop, if that builder is non-empty, it adds `:attribute`, `:complexType`, `:element`, `:group` or `:simpleType`, chosen by testing the local name in that order. With only one of the two attributes the key is clean. With both, the two fragments are concatenated with no separator, and their order follows the attribute order of the `NamedNodeMap`. The comment above the loop says as much: the name and the id are combined into one key. The result is a key that no `name:xxx:type` or `id:yyy:type` lookup can ever match.

I will collect the id into its own builder and build the type suffix once in a separate builder. The node is then stored under the name key plus suffix when a name exists, and under the id key plus suffix when an id exists, so a node with both is reachable both ways. I considered keeping a single key and preferring the name over the id. That would still leave id-based lookups failing, so I am not doing it. The guard needs to accept a node that has either attribute, since the name builder alone no longer covers the id-only case.

Some edge cases. When the local name matches none of the five type checks, the suffix is empty and the key has no type part, which matches the current behaviour for that case. The existing "later element with the same key replaces the earlier one" rule now applies to each key separately. A name key and an id key can never collide, because they start with different prefixes. The comment describing the key format needs to change to say that each attribute yields its own key. Whatever code reads `referenceableNodes` probably already builds single-attribute keys, but I still need to check how lookups form them.

A test should use a schema in which one component carries both `name` and `id`. It should assert that the component resolves through a reference by name and, where id lookups are used, by id. Id-only and name-only components should still resolve as before. The converter tests with expected JSON output are the natural place to pin down the name path end to end.